MainViewModel is moving its wallet and token state behind accessors, so code that reads the wallet key and token list as plain properties no longer fits. The token-list refresh must keep working against the new access path with unchanged filtering, ordering and loading behaviour.

Today updateUiTokenList keeps the network tokens whose belongAddress equals model.walletKeyState.value and whose chain_flag matches the current block chain's chainFlag. It clears model.tokenList inside withContext(Dispatchers.IO), sorts the kept tokens with UiTokenComparator, adds them with addAll if any remain, and then shows the loading dialog. The view model is changing so that its wallet key state and token list are read through accessor functions rather than direct property access. So this function has to read the key and the list through those accessors. Other callers of the same state need the same treatment, probably including WalletScreen, ReceiveBottomSheet, addTokenToList, addTokensForChain and AddCustomSolanaTokenFetcher.

I am keeping the logic identical and only changing how the view model is reached. Filtering, the clear step on the IO dispatcher, stable sorting and the final dialog call all stay as they are, so this refactor introduces no behaviour change. A test should check several things: only tokens for the current wallet and chain end up in the list, the list is replaced rather than appended to, tokens with equal sort values keep their input order, and an empty filtered result leaves the list empty.